Several call sites still carry casts that the compiler no longer needs, such as wrapping a download request in a cast to GetRequest before calling execute. This clutter makes the download and file-handling code harder to read. It should be removed without changing any behaviour.

In the clipboard download dialog, the code builds a GetRequest for the url, sets a tag, and then casts the result back to GetRequest before calling execute with a FileDownloadCallback. The cast only exists because at some point tag() was probably not known to return the request's own type. If tag() is declared to return the request type fluently, and the other call sites suggest it is, the cast does nothing. It only hides the real call chain, and as a raw cast it may mask generic type warnings.

I'm dropping the cast and chaining tag(tag).execute(...) directly. The callback arguments stay exactly as they are: the PhotoEditor directory under getExternalFilesDir, fileName, targetPath, tag, dialog, and the progress views. I'll fix the same pattern at the other call sites, such as OnlineEffectClickListener's GetRequest<File> and the redundant String, File and ArrayList casts in the sticker fragments. That only works if each expression already has the needed static type, so the first thing to confirm is that the code compiles. No runtime behaviour should change, so the existing download flows just need a quick check that they still run.